In the story-creation screen, the fragment that lists video templates is stored in a field called networkPage, and other classes reach it through a static accessor named getNetworkPage. Nothing about this page has to do with networks. It is the template tab, labelled with story_page_template. The misleading name makes the code that handles the chosen template, building the upload request and receiving the template list, harder to read and easier to get wrong. The page and its accessor should carry a name that says they hold the template page. Behaviour should not change.

Right now OurStoryTimesActivity creates a VideoTemplatesFragment and stores it as networkPage. It registers that page as the second tab with the story_page_template string and the story_tab_template drawable. showChoices reads networkPage.getSelectedPosition() to decide which template's songs go to songPage, but only when the position is zero or more. The static upload path uses the same position to index videoTemplates and get the template id for the CreateSpotVideoRequest. Outside the activity, OurStoryTemplateListener calls getNetworkPage twice: once to hand the accumulated templates to the page, and once to read the selected position.

The trouble is only the name. Every other page field is named after what it holds: spotPage, videoPage, songPage, uploadPage. networkPage is the one that does not fit, and anyone reading the listener could think it refers to something network-related instead of the template tab. I'll rename the field to templatePage and the accessor to getTemplatePage, so the names line up with VideoTemplatesFragment and the tab's string resource.

I could leave the accessor as it is and rename only the private field. That would keep the listener untouched. But then the public name would still mislead, and that name is the one other classes see, so I'll rename both. Keeping the old getter as a deprecated alias doesn't seem worth it. The accessor is a static helper for collaborators inside the app, so all callers can be updated together. I still need to search the project for any other caller of getNetworkPage, such as tests or other listeners, before I drop it.

The other place that has to change is OurStoryTemplateListener. Both of its getNetworkPage calls become getTemplatePage. Its logic stays the same: it still only acts when the list is non-empty, and still checks the selected index against the accumulated list. Inside the activity, the field's uses in onCreate, showChoices and the upload method all switch to the new name. I'm leaving the selection handling exactly as it is. In particular, the upload path still indexes with the selected position without the >= 0 guard that showChoices has. That is outside the scope of a rename and shouldn't be folded into it.

Since nothing should change at runtime, a test should check that the second tab is still the same VideoTemplatesFragment instance that getTemplatePage returns. It should also check that templates delivered through the listener still reach that fragment, and that the upload request still takes its template id from the selected position. A successful build after the rename is the main proof that no reference to the old name is left.